The host-activity accessor on the view contracts is now nullable, so the presenters that call `getResources()` or build views directly from it no longer compile. The guest-articles expand/collapse toggle should build again and keep showing the right arrow icon, list and label.

In `GuestArticlesPresenter` the expand/collapse branch calls `view.getHostActivity().getResources().getDrawable(...)` to pick `v3_arrow_up` or `v3_arrow_down`. It then swaps the adapter data between `allArticles` and `previewArticles` and sets the label text. The view's `getHostActivity()` probably now returns a nullable type, so Kotlin rejects the direct member call. Other presenters need the same adjustment: `CluesPresenter` passes the activity into `CustomerEmptyView`, and `InspireListPresenter` used property syntax (`view.hostActivity`) that has to become an explicit `getHostActivity()` call.

I could use a safe call, since `drawable` is already `Drawable?`. But that would quietly drop the arrow if the activity were missing. I prefer `!!`, as `CluesPresenter` does. The toggle most likely only runs while the view is attached, and a detached view should fail loudly rather than half-update. A test should check that toggling still sets the matching data and label ("收起" / "查看更多好文章") and that the module compiles.